The install and activation report methods on DownloadReportProxy carry misspelled names, reporttinstalled and reportrtActive. They read as typos, are hard to find, and clash with their sibling report methods. Rename them to clean, consistent names without changing what they log.

DownloadReportProxy has static report methods that each just log a line tagged with TAG: one for download finished, one for installed, and one for activated. The installed and activated ones are named reporttinstalled and reportrtActive. The doubled letters look like stray keystrokes. The names work, but they are awkward to search for and to call. I am renaming them to reportInstalled and reportActive, which match what they log ("installed", "activated"). Signatures and bodies stay as they are.

Because these are public static methods, a plain rename breaks every caller. H5Browser's install broadcast handling calls both of them: once after the install finishes and once for the activation report after opening the app. Those calls have to be updated at the same time. Any other callers probably need the same rename, so I'll search the project for the old names.

I'm not keeping deprecated aliases under the old names. They would keep the typo alive, and the callers are in-project. Compiling the project is the real check that nothing still uses the old names. A small test could also confirm that both renamed methods still log with the package name.